The title and inventory labels on the cooking table screen do not render, and neither do labels on the other container screens (grinder, pouch, generator, altar, bank, pure magic). They should show up in the usual dark grey again, with each screen's other label colours kept.

In CookingTableScreen.extractLabels the title and playerInventoryTitle are drawn with 0x404040, a colour that has no alpha byte. The "No cut for this item" message just below already uses 0xFF555555 and does appear. The text path in GuiGraphicsExtractor probably reads the top byte as alpha, so 0x404040 counts as fully transparent and the glyphs drop out. The fix is to give the labels an opaque alpha, 0xFF404040, and keep the RGB the same so nothing changes in look.

I'd rather fix every call site than add a helper that forces alpha, because that helper could hide a colour that was meant to be transparent. The same fix has to go into the other screens. That includes PouchScreen's decimal 4210752 (which is 0x404040) and the conditional colours in AltarScreen and BankScreen, because every branch needs alpha. A render test should assert that each label colour's alpha byte is non-zero.